The proto wrapper classes for HMAC and AES-CMAC keys and key formats use an unclear type name, h_2, for byte-string fields. Serialization also goes through a cryptic f() method, and empty values are built via i.i. That makes the key serialization path hard to read and maintain. These signatures should use the protobuf ByteString type and readable method names, with behavior unchanged.

Right now HmacKeyProto exposes setKeyValue, parseFrom and getKeyValue in terms of h_2, which is imported from the shaded protobuf package. Its sibling classes and the ProtoMessage base do the same. In the base, bytes(int) returns h_2, and a missing field falls back to i.i(new byte[0], 0, 0). Serialization is done by f(), which calls .l() to get a byte array. None of these names tells a reader what the value is. I want to rename them consistently rather than wrap them. So h_2 becomes ByteString throughout, f() becomes toByteString(), and the empty fallback becomes ByteString.EMPTY. In HmacKeyProto that means swapping the import and the three signatures. The bodies that call set(3, v), read(bytes) and bytes(3) stay as they are.

This has to land together with the other key and format protos, the ProtoMessage base and MultiAdapter, which builds key values and calls f(). Other callers of f(), h_2 or i.i probably exist and still need a look. A test should serialize an HMAC key, parse it back and check that the key value matches. It should also check that an unset key_value comes back as an empty ByteString.